The UI component API has misleading names. A method called load() actually drops every image reference. The second key parameter goes by code, scrollId or keyType, though it means the held key. Notify helpers are named notifyChanged, notifyKey and notifyClosed. Rename these across components so each name says what it does.

In DifficultyMenu, load() nulls background, textImage and pointerImage. Its own doc comment says paint must not run after it, so it is really an unload. handleKey's second argument is named code here, scrollId on the base class and keyType or keyValue elsewhere. Dialog and ScrollListPanel use it as a held or repeat key, comparing it to 35, 999 and KEY_NUM3. Confirm on -6 or 53 calls notifyChanged, which fires listener.onStart. In the base class that is the confirm path, next to a finish helper that also calls the callback with a result, and a cancel helper.

I'm renaming rather than adding wrappers. These are abstract members, so every subclass has to move together: the menus, Dialog, MenuStage, ImageSprite, the PanelItem subclasses, and any callers of load() that still need a look. The host field and the layer and zOrder bytes get clearer names too. Behaviour must stay identical, so a test should check that confirm still triggers onStart and that phase gating still holds.